The OTG read client, and the connection and Bluetooth classes alongside it, use placeholder or unclear local and parameter names. Examples are a command array called `test` that actually drives the LCD, and a `handleDataWithCA` parameter called `packetHeader` that holds the whole APDU response. Rename these to say what they hold so the code reads correctly. Behaviour must stay exactly the same.

In the OTG client, the method gated on `otgState != 2` builds an eight-byte command starting with A5 A5 and passes it to `doInBackground`, but the array is named `test`, as if it were debugging scaffolding. I'll call it `lcdCmd`. `handleDataWithCA` compares the first two bytes of its first argument with `cmd_fp_power` and reads the status from index 2. That makes "packetHeader" misleading, because it is the APDU response bytes. "packetSize" is just a length. I'll use `apduByte` and `length`, which probably match the parameter names in the superclass, and keep the forwarding call to `super.handleDataWithCA` with the same arguments.

This is a rename only. The 0x90-to-0 mapping and the sign-extended status byte must stay untouched, as must the bytes sent and the 217 return code. The sibling classes get the same treatment, for example `Flag` becomes `running` and `cmd` becomes `cmd_read`. Nothing observable should change. Tests on the fp-power status handling, for instance 0x90 giving 0 and 0x85 giving -123, would pass unchanged and are worth adding as the pin.